The format-builder lambdas in ComposeLambdas still return the project's own EmptyResult and check their arguments through ParameterChecks.checkParameter. Other classes in the package are moving to the standard Kotlin runtime types, with kotlin.Unit as the "no value" result and kotlin.jvm.internal.Intrinsics for not-null parameter checks. This class should do the same. Builder lambdas passed to FormatBuilders.alternatives and FormatBuilders.write, and the lazy factories, should all follow the one shared convention the rest of the code uses. That avoids two parallel notions of "no result" and of a parameter check.

ComposeLambdas builds three text formats lazily and sets up a default OptionalFields. Each format body is a chain of static lambda methods. The first format offers a lone "z" as an alternative and otherwise writes the leading part, ":", the middle part, then a nested group that adds ":" before the trailing part. The second keeps the same alternatives but nests leading, middle and trailing with no separator. The third appends only the leading and middle parts. Every one of these methods checks its builder with ParameterChecks.checkParameter and returns EmptyResult.INSTANCE. The static initializer checks each ValueSupplier factory the same way before wrapping it in a LazyValueImpl.

The trouble is consistency, not behaviour. Neighbouring classes are switching to kotlin.Unit and to Intrinsics.checkNotNullParameter. In the card issuance nav graph, lambda types also become kotlin.jvm.functions.Function4 returning Unit. If ComposeLambdas keeps EmptyResult, its method references passed to FormatBuilders.alternatives, FormatBuilders.write and TextFormat.Companion.setValue will disagree on return type with the functional interfaces those helpers expect once those helpers move to Unit. That is probably a compile error, or at best a mismatch that needs adapters.

My approach is a direct substitution. Every EmptyResult return type and EmptyResult.INSTANCE becomes Unit and Unit.INSTANCE. Every ParameterChecks.checkParameter call becomes Intrinsics.checkNotNullParameter with the same arguments, including the empty name string, and kotlin.Unit and kotlin.jvm.internal.Intrinsics get imported. I could keep EmptyResult as an alias or wrap the lambdas, but that keeps two conventions alive, which is exactly what this work removes. In the other files the same move also replaces requireParameter and some oddly named getLayoutId helpers. There, checkNotNull and checkNotNullExpressionValue are used where the value is a local or an expression result rather than a parameter. Here every check is on a parameter, a cast of a parameter, or a freshly built method reference, so checkNotNullParameter fits throughout.

Nothing about ordering may move. firstParts must still append the leading part, then ":", then the middle part, then delegate to firstTrailingPart, which writes ":" before reading. The second format's nesting must stay exactly as it is. In firstParts and firstTrailingPart, the builder is checked once as Parts and again after the cast to FormatBuilder. I keep both checks; they are harmless. The static block keeps its order, and OptionalFields keeps its constructor arguments (null, null, null, null, 15, null).

Beyond this file, I still need to look at how FormatBuilders.alternatives and write, ValueMapper, TextFormat.Companion.setValue and ValueSupplier declare their lambda return types. They have to accept a Unit-returning method reference. If ParameterChecks and EmptyResult end up with no callers anywhere, they can probably go, but I'll check the rest of the package first. The ControllerException comment still says the message goes through ParameterChecks even though its call changes too. That stale wording is worth fixing in the same pass.

For tests, I want a check that each of the three formats formats and parses the same strings as before. For the first format that means the leading:middle:trailing form and the lone "z". For the second it means the run-together form, and for the third the leading and middle parts only. Passing null into a builder lambda should still throw the same way the old checks did. The lazy holders should each build their format once and hand back the same instance on repeated access.